Booking logic compares service IDs against bare integers such as 1, 4, 8, 16, 32, 64, 128 and 512. This happens when deciding whether a trip is a taxi and when mapping a service to a vehicle type, and the booking and pre-booking screens do the same. Nobody can tell which service each number means, and a typo or a changed ID would slip through silently. The comparisons should name the service they check, using the shared service definitions, and the booking behaviour must stay exactly as it is.

Right now BookingViewModel checks services by raw value. The private isTripTaxi(int) and the public isTripTaxi() treat 32 and 64 as taxi. getVehicleType() returns 1 for 1 or 32, 2 for 4 or 64, and 1024 for 8, 16, 128 or 512. From the calling code I read these as car, taxi, car 7, taxi 7, moto, moto plus, express and food. BookingActivity repeats the 32/64 taxi test before calling promotionValueTaxi, and PreBookingActivity.start passes 8, 1 and 32 to setDefaultService for cases 201, 202 and 203. The same magic numbers sit in several places, so the meaning is hidden and easy to get out of sync.

The shared package vn.solbetor.androidx.shared.args already has VatoService. I'll swap each literal for its named member: VatoServiceCar, VatoServiceCar7, VatoServiceTaxi, VatoServiceTaxi7, VatoServiceMoto, VatoServiceMotoPlus, VatoServiceExpress and VatoServiceFood, and import the class in each file. This keeps the change purely about naming. I considered having BookingActivity call mBookingViewModel.isTripTaxi() instead of repeating the check. That would also change the null handling, though, since the view model guards against mBookingData being null, so I'll leave that refactor out. The vehicle-type return values 1, 2 and 1024 stay as numbers because they belong to a different domain.

The main risk is a member whose value doesn't match the literal it replaces. I still need to check that each VatoService constant equals the old number and is a compile-time int, so the == comparisons behave the same. A test should pin getVehicleType() and isTripTaxi() for every listed service ID, plus one unlisted ID. It should also confirm the service that PreBookingActivity sets as default for 201, 202 and 203.